UserSession is moving to function-style accessors such as `isLoggedIn()` and `getToken()`. The daily "already shown" tracker still reads the current user's id through the old `userInfo` property, so it no longer fits the session API and probably stops compiling. It should read the user through `getUserInfo()`. Per-user, per-day tracking of shown ids must behave exactly as before.

DailyShownTracker builds its storage key from the current user's id plus the local yyyyMMdd date. In `hasShown` and in the mark path, it compares its cached `userId` with the session user's id. On a mismatch it reloads `shownIds` from `AppConfigs.instance.mRecentOpenBoxIds2` under today's key and caches the new id. All three places read `UserSession.userInfo?.id`. Other call sites in the project are moving to `getToken()`, `isLoggedIn()` and a non-`instance` UserSession, so this property read probably no longer resolves.

I could keep a property alias on UserSession, but that cuts against the migration the rest of the code is doing. So I'll switch each read to `getUserInfo()?.id` and keep the null-safe call. A missing user still yields a key beginning with "null," and a null cached id, just as before. The logged-out guard in the mark path is unchanged. A test should check two things. The key format stays "<id>,<yyyyMMdd>". Changing the logged-in user reloads that user's list instead of reusing the previous one. Other UserSession readers in the project still need a look.